The speech search indexer no longer builds against the rest of the project. Downloads now return standard okhttp3 responses, the greenDAO property column names are read through their normal field, the city pinyin dictionary is the plain-Java lexicon, and the Lucene index helper's fields and methods have been renamed. This class still uses the old forms. It should compile and behave as before on the current APIs. Separately, label search wrongly drops numeric category ids: an id such as "12" is skipped after "1" has been searched on the same field. Each distinct id should be searched.

Right now the index-config download loop calls DownloadManager.getInstance().download(url) and treats the result as a DownloadRecord. It reads a public body field and calls text() on it. The download manager now hands back an okhttp3 Response, as LuceneIndex already assumes, so I'll type the result as Response, take the body with body() and read it with string(). The existing try block already wraps both calls. A null response or an IOException from string() therefore still sets result to null and lets the retry count do its work, so I don't need a separate null check. The network.DownloadRecord and network.ResponseBody imports give way to okhttp3.

The other compile breaks are mechanical. Every TitleDataDao.Properties.X.e becomes X.columnName, which is the greenDAO Property field that holds the column name. The Lucene documents were written under that same name, so field lookups stay the same string. Why the old code used a field called e is unclear, and it doesn't matter here. CnCityDict moves to the java lexicon package, and its getInstance() takes no context because the dictionary comes from the classpath. Pinyin.init is otherwise unchanged. In the index-readiness check, LuceneIndex's members are now luceneDir, version, indexPath, checkIndexFiles and getIndexName. I'll rename them one for one. I won't reshape the loop, so directories whose name differs from the configured version, or whose files fail the check, are still deleted, and readiness still requires both version and luceneDir to be non-empty. I still need to confirm that checkIndexFiles has the same (File, IndexInfo) signature and meaning as the old checkFiles.

The real behavioural problem is in the label search. After the switch on SpeechCategory ordinal picks the field, the LabelContainsCheck block walks keyword_list. At the first earlier keyword that the current one contains, it marks the current keyword as already covered if that earlier keyword used the same field. For free text such as actor, director, area or language, this substring test is deliberate: a longer name that contains an already-searched one on the same field is redundant. For cases 7 and 12 the field is Cid and is_number is true, and there substring containment is wrong. "12" contains "1", "21" contains "1", and so on, so distinct category ids get suppressed.

I considered leaving the loop alone and skipping the check entirely for numbers. That would let a repeated identical id be searched twice, and the existing dedupe exists to avoid exactly that. I also considered comparing numeric values, but the keywords are strings here, and exact string equality is enough. So I'll keep the "first match decides" shape and make the match test depend on is_number: equals for ids, contains otherwise. is_number is set in the switch before this block runs, so the flag is available. I'll also update the comment above the block.

There is one edge to keep in mind. The loop still breaks at the first earlier keyword that matches. For ids, that is now the first equal keyword, and it is skipped only if its stored field is also Cid. If an equal string was recorded under another field, such as area, the id is still searched. That matches how text keywords already behave.

Tests should check a few cases. For a numeric category, "1" followed by "12" must search both, and "12" twice must search once. For a text category, "刘德华" after "刘" on the same field must still be skipped, and after "刘" on a different field it must still be searched. On the plumbing side, I'd check that index-config download returns the body text from a Response, and returns null when the body read throws.